The PPT/PDF fragment controls its status layout and PDF viewer through one-letter method calls such as t(), u(), v() and w(), and a chain like z(file).g(true).C(false).d(true). From the code alone you cannot tell which call shows the loading, empty, success or error state, or what each viewer option does. This makes the fragment hard to review and easy to break. The same calls should use descriptive names that say what they do. Behaviour must stay exactly the same, and this should line up with the other screens that use the same helpers.

This fragment switches between status states in several places. showPPt() puts up a loading state before it builds the CustomWebView. The download callback falls back to an empty state. The file-path check shows either empty or success. onEmptyClick shows empty. The web client's onPageFinished shows success, and the PDF error listener shows error. Each of these is a bare letter on getStatusLayoutManager(), so the meaning lives only in my memory of the mapping. From how they are used, v is loading, t is empty, w is success and u is error. I map them to showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout. The same mapping appears in the other screens being updated, such as the quality-course fragment and the message list.

The PDF builder in showPDF gets the same treatment. z(file), g(true), C(false) and d(true) become fromFile, enableSwipe, swipeHorizontal and enableDoubletap, with the same arguments. x(true), z(null), n(...) and j() remain unclear to me. I will keep them as they are rather than guess at names and risk changing behaviour. The listener is already typed as OnErrorListener here, so that part needs nothing. This should be a rename only. I am not restructuring the null checks or the state flow. I still need to confirm that the status layout manager and the PDF view class expose these names, and that no other callers in this file use the old letters.

A test should confirm that nothing changes in behaviour. It should check these cases:
- Opening a PPT shows loading first and success once the page finishes.
- A download that cannot proceed shows the empty state.
- An empty path shows empty, and a valid path shows success and makes the share icon visible.
- A PDF load error shows a toast with the throwable's message and then the error state.